The Skynet activity tests depend on the group module's test helper for sign-in, host creation and opening screens. Some subject tests use their own separate helper instead. These tests should rely on one shared test helper owned by the base project, so they no longer reach into the group module.

Today SkynetActivityTest calls GroupTestSupport.signIn("1", "Ayla Brook"), then GroupTestSupport.host(). It launches SkynetActivity.startWithInstallApps and passes GroupTestSupport.started(host) into GroupTestSupport.open to get the screen. The sibling Skynet and comment tests do the same, and BookAnnotationsActivityTest mixes in SubjectActivityTestSupport. So each test leans on a helper from a different module.

I am switching these to a shared BaseScreens helper in the base project. It has a no-argument signIn(), host(), open(host, Class) that takes the host directly instead of a started() result, and route, shows and waitUntil. I assume signIn() signs in the same default user "1", because the playlist test's comment relies on playlist 4001 belonging to user 1. That still needs a look. The assertions themselves stay the same: two pager tabs with the recommend title first. That is what the test should keep pinning down.